The Sunmi printer does not report results reliably. After one print job fails, every later job still reports failure even when it prints fine. If the printer service is not bound, printing an image never fires the caller's result callback, so the caller waits forever. Each job should report only its own outcome, and a print attempt without a service should fail at once and say so.

In the service callback, onRunResult uses printCallCounter to wait for the last pending call. It ANDs each partial isSuccess into globalSuccess and invokes onPrinterResult with isSuccess && globalSuccess when the counter is 1. Nothing ever sets globalSuccess back to true. So one failed call leaves it false, and every later job is reported as failed. The fix is to reset it to true right after that final invoke, so each job starts clean.

The second problem is in printImage and printImageWithThread. Both store the callback and build the bitmap. When woyouService is null, no service call runs, so onRunResult never fires and the callback is left hanging. I could let the calls go on through a null-safe operator, but then the caller still gets nothing. Instead I check woyouService right after storing the callback, invoke it with false and return false. That way the method's return value and the callback agree.

The other printer classes get disconnect handling in the same pass, so this matches that spirit. The counter logic itself I leave alone. Tests should pin down three things: a failed job followed by a good one reports true, a null service triggers the callback with false for both image methods, and a multi-call job still ANDs its results together.